The email login screen no longer compiles against the current auth code. Its OTP state handling expects an injected keyboard helper the fragment does not have, and its Facebook and Google buttons call old duplicate sign-in names on the social login activity. The soft keyboard should come up on the OTP field after an OTP is sent, and the social buttons should start the normal Facebook and Google logins. That way one name covers each action.

Right now EmailLoginFragment depends on SignInHelper: it imports it and types progressDialog2 with it. Its OTP state collector reads fragment.mKeyboardUtils, which the fragment does not declare. SignInHelper mixed keyboard handling with sign-in concerns. I am splitting the keyboard part into its own small class with showSoftKeyboard(input, activity), which requests focus before calling showSoftInput. I will field-inject it as mKeyboardUtils. The fragment is already @AndroidEntryPoint, so @Inject works. The constructor takes an Activity, so the Hilt binding that supplies it still needs a look. progressDialog2 only changes its type. Its odd name and actual use are unclear, so I leave it alone.

SocialLoginActivity has signInWithGoogle and signInWithFacebook, which only forward to loginWithGoogle and loginWithFacebook. I am deleting those aliases rather than keeping two names, so the click handler must call the login functions directly. The cast to SocialLoginActivity still throws ClassCastException under any other host, as the comment says. The same swap has to happen in the phone login, sign-up, change phone/email and calculator screens. A test should check two things. First, that the OTP-sent state, after its 200 ms delay, focuses binding.otp and shows the keyboard. Second, that the Facebook and Google buttons start their respective login flows.